Many game modes, this triple-item game among them, use a private helper called `updateScale`, but in most of them it has nothing to do with a scale. This one fills slots with random icons. The shared misleading name makes each game's update logic hard to follow, so the helper here should get a name that says what it does, with no change in behaviour.

In this game the private helper `updateScale(boolean action)` fills `slots` with random values from `valueCount` when `action` is true, starting with the first two. `update` calls it with true in state 0 and with false when recalculating in cases such as 4, 5 and LOSE. A true return sends the game to LOSE, otherwise to state 1. The name seems to be copied across many `GameMode` subclasses, and the other games are getting names that fit their own helpers. Here, `addIcon` describes placing icons in the slots better than "scale" does.

I'm not moving this into a shared abstract method on `GameMode`. The helpers differ too much: some return int and others return boolean, and the flag means different things in each game. A plain per-class rename is enough. The method is private, so the only callers to update are the two calls in `update`. I should still search for any leftover references, such as reflection or comments. A test should check that the state transitions from 0 and the recalculating states are unchanged.